In the LogRecord parsing code, the dequeue and enqueue branches each build a record into a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The wanted outcome is the same behaviour with those branches returning the new record directly.

Right now, when the parser sees a dequeue log type it builds a DeqLogRec from version, ctime, jid, seqno, seqstamp, the message counts, dupids and the exception positions and reason. It stores that in a local called ret and returns it on the following line. The PROP_ENQ_LOG_REC branch does the same with an EnqLogRec, and its declaration carries odd extra spacing. The temporaries are never read again or inspected, so they only add lines and draw the analyzer warning.

I'll return the constructor call directly in both branches. The argument lists and their order stay exactly as they are, so the records produced are identical. I'm keeping the change to just these two spots rather than restructuring the if/else chain or the unknown-type branch. No edge cases change, since construction happens in the same order and any exception propagates the same way. Existing tests that parse enqueue and dequeue records should pass unchanged, and no new test is needed beyond confirming that round-tripping still yields equal records.